The popup dialogs under the pops package extend differently named base classes. Some use BasePopDialog and some use BasePopupDialog. ShareDialog2, the bottom share sheet, is one of them. They should all share one consistently named base dialog class, so the codebase is easier to follow and compiles against a single type.

ShareDialog2 currently imports and extends BasePopDialog from the activity.dialog.pops package. Sibling dialogs are in the same state: RoomModeDialog and PhotoPickerDialog use BasePopDialog, while CompensationDialog uses BasePopupDialog. The base class is being consolidated under the single name BaseDialog in that package. Every subclass must point at the new name or the build breaks. For ShareDialog2, the only edits are the import and the extends clause. Its body, including the insButton behaviour and the other buttons that just close the sheet, stays as it is.

There is a naming hazard. A different class, com.evmedor.raha.widget.BaseDialog, also exists and is used elsewhere, for example in the family ad apply activity. Files must import the pops version explicitly so that simple-name resolution picks the right one. Kotlin subclasses that reference the nested DialogConfig through the qualified base name must switch too. I need to check whether any overrides in ShareDialog2 mention the old class name. A clean compile of all dialog subclasses is the real test, along with a quick check that the share sheet still opens at the bottom and dismisses.